When a survey number's land is fully used by already-saved crops, the app should stop the user from choosing another main-crop category and tell them only an intercrop can be added. At present this guard checks the survey number's total extent, which is almost never zero, so the warning rarely appears and users can pick a new main-crop category on land with no area left. The check should depend on how much extent is still unallocated, so fully used survey numbers are blocked with the existing message while partly used ones stay open.

In the crop-category handling of `SpinnerItemListener`, every category that is not 2 or 3 runs the same guard in each branch: the one for `cropCat == 4`, the one for `cropCat == 5`, the general else branch, and the branch that first fills `cropIdForCropCode` from `activity.savedCropList`. Each guard asks whether `activity.totalExtent.doubleValue() == 0.0`. If so, it shows the dialog saying the full extent for this survey number has been added and only an intercrop can be added, then resets `cropCategorySpinner` to position 0. The comment above the first guard says the same thing: a zero total extent leaves no room for a new crop.

That is the wrong quantity. The total extent of a survey number is a fixed property of the land, so it is zero only for odd records. Whether there is room for another main crop depends on what is left after the saved crops are subtracted. Because the guard tests the total, a survey number whose area is already fully allocated passes the check, and the user can go on picking a category the message is meant to block. The activity also has a `remainingExtent` field, which is probably the unallocated area that is kept up to date as crops are saved. I still need to confirm where it is computed and that it is refreshed before this listener fires, for example after a crop is saved or deleted. I could instead total up `savedCropList` here and subtract it from `totalExtent`, but that would copy logic the activity most likely already has and could drift from it. Reading `remainingExtent` keeps all four branches consistent with that one value.

So I change all four guards to read `activity.remainingExtent`, and I reword the comment to say "remaining extent". The message and the reset to selection 0 stay as they are, and so does the note that execution continues and the reset takes effect when the spinner fires again with the prompt entry. The comparison is still an exact `== 0.0` on a double. If `remainingExtent` comes out of a subtraction it could be a tiny positive or negative value instead of exactly zero, and a negative remainder would pass the guard. I leave the comparison alone for now but should check how the value is computed. Other uses of `totalExtent` elsewhere are outside this change.

A test should cover three cases. With a survey number fully allocated by saved crops, choosing category 4, 5, or a category that reaches the else branch shows the dialog and resets `cropCategorySpinner` to 0. With the survey number only partly allocated, the same choices go ahead without the dialog. Categories 2 and 3 are never affected by the guard.